The transport utility and networking classes log through TransportLogger, but we want them all on the shared LogCatUtil logger. Tags, messages and levels should stay as they are, so logging is consistent across the transport layer and routed through one facility.

In NetworkMiscUtils, three catch blocks log a warning through TransportLogger. They sit in the shutdown-time lookup, isAppLongLinkServiceStartup and isBindedPushProcess. Each keeps its "NetworkMiscUtils" tag and message text, and each still falls back to its return value, false for the two boolean checks. The same logger appears in IpStackDetector, CdnConfig, DtnHttpClient and RalleRelWorker, so this is a mechanical migration across the transport package rather than a local fix. I keep every call at its level: warn stays warn, and so on. I keep tags and message strings byte for byte so log filtering still works.

LogCatUtil is in com.alipay.mobile.common.transport.utils, the same package where TransportLogger is imported elsewhere. Files that import TransportLogger need that import swapped. I still need to check how this file resolves the name, and whether any TransportLogger references remain after the sweep. I should also confirm that LogCatUtil offers the same overloads, including the ones taking a throwable. No behaviour changes, so a compile plus a grep for leftover references is the main check.